The image preview page binding implements an opaque interface, m3.a_2, and finds its photo view, progress bar and load-error text through an unclear helper, d5.a_2.g. That makes the class hard to read and keeps it tied to unexplained internals. It should implement the standard AndroidX ViewBinding contract and do its child lookups the standard way. Its bind behaviour must stay the same, including the failure when a required view is missing.

Right now ImagePreviewPageItemBinding implements m3.a_2. Its bind routine looks up R.id.photo_view, R.id.progress_bar and R.id.tv_load_error one after another with d5.a_2.g. Each lookup sets id first, and a null result breaks out of the labelled missingId block. So whichever id comes first among the missing views is what gets reported. The names m3.a_2 and d5.a_2.g say nothing about what they do. The sibling bindings for the preview activity, the message list item and the crop preview screen are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them, so I'm doing the same here and not adding another local wrapper.

The change only swaps the interface and the three lookup calls. It also adds the two androidx.viewbinding imports. The casts, the lookup order, the missingId break logic and the constructor call stay the same. findChildViewById should return null for an absent child just as the old helper presumably did, but I still need to confirm that. I also need to check that getRoot satisfies ViewBinding's signature, and that the viewbinding dependency is available to this module. A test should bind a complete layout and get non-null fields. It should also drop each id in turn and confirm that bind fails, naming that view's id.